The Resource class and its subclasses still use placeholder parameter names such as z, str and str2. A reader has to trace each one into the body to learn that the boolean is the persistence flag, or that a string is a map key rather than a value. This slows review and invites mistakes when the constructors or the key/value accessors are called or changed. The parameters should have descriptive names that match the fields they set. Behaviour, signatures seen by callers, and stored data must not change.

Resource's constructor takes (Ad, ResourceConfig, boolean z) and assigns z to this.persistent. JsonResource and UrlResource pass their own boolean z straight through to super. The value helpers getValue, putValue, putValues and getValues all take str as the key, and putValue and putValues use str2 for the value or loop element. getValues reuses str2 for the JSON text it reads back from the values map. So one name means two different things within the same class, which is the main source of confusion.

I'm renaming the parameters only. The boolean becomes persistent everywhere it appears, matching the field, so the Resource constructor now needs this.persistent = persistent to assign the field rather than the parameter. The map key parameters become key. The inserted string and the loop variable become value. The raw JSON string in getValues becomes stored, so it can't be confused with a value. I'm not touching the parse-and-catch logic in getValues, the map type, or the odd JSONObject lookups in JsonResource, whose meaning is unclear. Changing any of those would widen a rename into a behaviour change.

Java parameter names aren't part of the call signature, so no callers need updating. Subclasses only need the same rename for consistency, so UrlResource gets it too, and RemoteConfig.getAdapterConfig gets a name parameter in the same pass. Nothing new needs testing. Existing behaviour worth pinning down is that putValues followed by getValues round-trips a list. A further check is that getValues returns an empty list for a missing key. A constructed resource should also report the persistence flag it was given, which catches a self-assignment slip in the constructor.